Two navigation bugs need fixing. Opening a news feed detail with a shared-element transition files the entry under the packages screen's back stack name, so back navigation by name misbehaves. Opening a print product screen also wipes the whole back stack even when the caller asked to keep it.

In the shared-element branch that opens the news feed detail, the call passes the shared elements, two ImageElementTransitionSet instances, a tag and true. The tag is PackagesScreenFragment.TAG, which looks copy-pasted from the packages flow. Anything that later looks up or pops the entry by name would probably find a packages entry instead of the detail. The fix is to pass NewsFeedDetailFragment.getClassName(), which the detail fragment probably already exposes for this purpose, rather than adding a new constant. Whether other code pops by the old name for this screen still needs a look.

The print product method returns early if view is null, then always calls view?.clearBackStack() before reading print and printParameters. That ignores the clearBackStack value the method takes, so callers that want to keep their history lose it. I will guard the clear with that flag and update the comment so it says the clearing only happens when the flag is set.

Tests should check two things. First, the news feed detail entry is recorded under the detail class name. Second, calling the print method with the flag false leaves existing back stack entries in place, and with the flag true still clears them.